Opening the type search screen with "FromInvestAdd" set crashes when the 上市類股 or 上櫃類股 row has no categories, or when its names or codes array is missing. The same crash happens when no top-level category list is loaded yet. The screen should open normally in these cases. A missing or empty row should stay as it is, and only a row with entries should have its first entry dropped.

When the bundle flag "FromInvestAdd" is set and the selected type is 上市類股 or 上櫃類股, the code builds a new array of length categoryNames[selectedIndex].length - 1. It then copies from index 1 and does the same for categoryCodes. An empty row gives a length of -1 and throws. A null row throws before that. The later loop that binds the adapter calls category.L1.size() without checking, so a null L1 also throws.

I add guards to the existing condition rather than wrapping things in try/catch or rebuilding the arrays. The trim needs both categoryNames and categoryCodes for the selected index to be non-null and non-empty. Otherwise the row is left untouched. I check both arrays because they are trimmed together, and trimming only one would make them go out of step. For the loop, I put the null check on category.L1 inside the loop condition. When L1 is null the loop simply does not run, and the earlier adapter stays in place, as the comment already says happens when nothing matches. A test should cover a normal five-entry row becoming four, an empty row, a null row, and a null L1, all without throwing.